An access-control terminal in continuous mode stops working once nobody has stood in front of it long enough: the face-detection timeout fires, reports an error and unbinds the camera. A terminal should keep watching an empty field indefinitely and still authorize whoever arrives later.

Today FaceBiometricValidator polls about once a second. It adds the time without a usable face to faceDetectionElapsedTime, and that total carries across stop and start. Once the total reaches FACE_DETECTION_TIMEOUT_MS, it calls onError with challenge_timeout and then stopValidation, which unbinds the camera. That end is right for a one-off validation. For a terminal in modoContinuo it is wrong: an empty entrance is normal, and after the limit the terminal is effectively dead. I gate the timeout check on !modoContinuo so the timer keeps re-posting and monitoring continues. The non-continuous path stays as it is. I also update both comments to say the limit never fires in continuous mode.

The test runs the access flow at "Portaria" with nobody in view for 33 s, past the 30 s default limit, then ana for 6 s. It asserts that presence turns true once ana is on camera, that onAuthorize carries anaId, and that no onDeny occurs anywhere.